The speaker "add more" flow tracks the connection mode in a shared `mType` field using bare integers. The values are 0 for "(AP)", 2 for "(HD)" and 3 for "(NO)", and the wired button sets 1. These numbers are compared in this fragment and in the reset-hint and search-failed screens. Nothing ties them to the named type values the speaker list fragment already uses. A reader has to guess what each number means, and a change on one side could quietly break routing. I want the mode checks written in terms of the list fragment's named types, with navigation behaving exactly as it does today.

Today the fragment parses the custom string. "(AP)" sets `mType` to 0, "(HD)" to 2 and "(NO)" to 3, and any other value leaves `mType` as it was. Two places then branch on those literals: the method that runs with the current `mSsid`/`mPwd`, and the click handler further down. A 0 configures `SpeakerAddmoreListFragment` with `setType(SpeakerAddmoreListFragment.TYPE_AP)` and an "(AP)&0"-style custom string. A 2 does the same with `TYPE_AP_HIDDEN` and "(HD)&0". A 3 jumps to `SpeakerAddmoreWlanselectwifiFragment`. Inside the 0 and 2 branches the code already uses the named constants, but the condition that picks the branch uses raw numbers. The mapping between the two exists only in the author's head.

So the problem is not a wrong result. Two vocabularies describe the same thing. `mType` is read from other classes as `SpeakerAddmoreWlanorlineFragment.mType`. The reset-hint fragment and the search-failed fragment both test `mType == 3` together with `SpeakerAddMoreActivity.getWlan()` to decide between Wi-Fi selection and the device list. If anyone renumbers the list fragment's types, or adds a mode, these literals fall out of step with no compiler help.

I could define private constants here, or turn `mType` into an enum. An enum changes the field's type and every reader and writer of it, which is more churn than the problem needs. Local constants would give a third naming for the same modes. Reusing the list fragment's constants is the better fit, because the branches already hand those constants to `setType`. Comparing against the same names means one definition governs both the routing and the configured type. I still need to confirm that `SpeakerAddmoreListFragment` has a named constant for the "(NO)" case and, if it doesn't, add one alongside `TYPE_AP` and `TYPE_AP_HIDDEN`. The comment should refer to the wired mode by its name too. That is probably `TYPE_WD`, which I need to check exists.

The key constraint is that the numeric values must not move. `TYPE_AP` has to be 0, `TYPE_AP_HIDDEN` 2 and the none constant 3. The wired mode presumably stays 1, since the wired button writes it directly and `mType` is a plain int that carries over between screens. If any constant differs from today's literal, behaviour changes silently. For example, "(NO)" could stop routing to Wi-Fi selection, or a leftover value from a previous visit could match a different branch. An unrecognised custom string must still leave `mType` untouched. The fall-through, where no branch matches and nothing is shown, should stay as it is.

Every comparison against these literals has to change together, or the mixed state is worse than before. That means both branch chains in this fragment and the comment that explains the parsing. It also means both buttons in the reset-hint fragment, the normal one and the DAC one, which deliberately share the rule, and both search-again buttons in the search-failed fragment, along with their comments. I'll also search the project for any other `mType ==` checks or direct assignments of 0–3, such as the wired button. Those probably belong in this sweep too.

A test should pin the constant values to 0, 2 and 3 so a future renumbering fails loudly. It should also cover the mapping from "(AP)", "(HD)" and "(NO)" to those types, and check that any other string leaves the prior value. For routing, I want coverage that the none type combined with WLAN on leads to Wi-Fi selection on the hint and failed screens, while the none type with WLAN off, and the AP types, go to the speaker list.